In areCompatibleRefinablesWithSubExpression, the loop variable over an operator's operands is called `mwci`. The name is unclear and says nothing about what it holds, which makes the recursive compatibility check harder to read. It should carry a name that says it is an operand, and behaviour must not change.

The method walks `target.listOperands()`. Each element goes to areCompatibleRefinablesWithMemberOf when it is a MemberOfModel, or back into this method when it is an OperatorModel. Any element that is neither kind makes the method return false, and an operator with no operands passes. The variable is named `mwci`, which is unclear. Because it shows up in both instanceof tests and both casts, the condition is harder to follow than it should be. I'll rename it to `operand`, which matches `listOperands()` and the existing comment.

This is a rename only. The boolean structure, the negation and the casts stay the same, so existing tests of semantic consistency should pass without edits. I could also split the condition into separate branches. I'm leaving it as is to keep the change small and the semantics plainly intact. Other files get similar naming cleanups in the same pass.